In the notices list, a policy notice (one that leads to the insurance screen) should not show an Accept button. Only friend requests and game invitations can be accepted, so an Accept on a policy row is misleading. The game-route test should catch this if it shows up.

The game-route test sends an "Invite_friend_join_game" event through SocialDriver, waits until the notices adapter holds one item, and then clicks the row's relative_item_tree. That click opens AddInsuranceActivity, and the test carries on with the policy's "more" button. Nothing checks what the row shows before it is tapped. If the row layout or the adapter always shows the accept control, a policy notice would offer Accept and the test would still pass. The sibling tests for account safety and the digital-items menu are gaining similar checks on what is actually displayed.

I'll assert on the texts of the notice list's rows, read through JobDriver.rowTexts on noticeList, before the row is clicked. The assertion is that "Accept" is not among them, and the message prints the full text list so a failure shows what did appear. I'm checking displayed text rather than a view id because a hidden view with that id should not fail the test. I should confirm that rowTexts only returns visible text; if it returns all text, the check is probably too strict. I also need assertTrue imported in this test file if it isn't already.